The customer-group requirement screen no longer builds. It still uses unclear annotation and utility names such as `ad`, `ae`, `ax.a`, `az.a`, and `SpanUtils` methods called `a`, `b`, `c`, `j`. It also refers to u1city framework and HTTP classes, base-activity helpers and dialog setters that the rest of the app has already moved away from. The screen should compile against the same APIs the other activities now use, and it must behave exactly as before: the header notice, requirement rows, range and day-count dialogs, group naming, saving, the refresh broadcast and closing the page.

Right now this activity is out of step with the rest of the project. Its imports point at `android.support.annotation.ad` and `ae`, `com.blankj.utilcode.util.ax` and `az`, and u1city classes like `NumberUtil`, `TextUtil`, `ResourceUtil`, and `BaseView` under `mvp.base.view`. The network types it uses are `ApiResponse` and `ResponseCallback` from `module.network`. In the code, padding comes from `ax.a(...)`, header and row text is built through single-letter `SpanUtils` calls, and emptiness checks go through `az.a(CharSequence)`. The neighbouring activities already use `NonNull`/`Nullable`, `SizeUtils`, `NumberUtils`, `StringUtils`, `ResourceUtils`, `mvp.base.BaseView`, and `HttpResult`/`HttpCallback` from `module.http`. This file simply was not brought along, so it will not compile.

The fix is a mechanical rename, file by file, done the same way as in those other activities. It is not a wrapper or compatibility layer. Keeping the unclear names behind shims would leave two vocabularies in the codebase, and nobody could tell what `ax.a` means without looking it up. The mapping follows from how each value is used:
- `ax.a(15.0F)` sets pixel padding, so it is `SizeUtils.dp2px`.
- The `SpanUtils` chain adds an image, then a space, then text, and finally hands a result to `setText`. That maps to `appendImage`, `appendSpace`, `append` and `create`.
- The `b(color)` calls on row text become `setForegroundColor`.

Matching the existing ordering is what keeps the header and the orange highlighted values looking the same.

One wrinkle is `StringUtils`. The u1city `StringUtils` replaces `TextUtil` and gets imported. The blankj emptiness check that `az.a` stood for also lives in a class called `StringUtils`. Importing both would clash, so I'll spell out `com.blankj.utilcode.util.StringUtils.isEmpty` in full at the payment-range and day-count checks. That keeps the exact semantics those call sites had, rather than silently switching them to the u1city version. The `com.trello.rxlifecycle.components.a.a` cast in `bindLifecycle` likewise becomes `RxAppCompatActivity` from the support components package.

Several base-class and app APIs moved too, and I need to follow them:
- `getTitleBarHelper().bindToolbar` becomes `getStatusBarHelper().setupToolbar`, matching the other activities.
- `closePage()` becomes `finishPage()`.
- The guider id comes from `AppSession.getGuider().getGuiderId()` instead of `AppSession.getInstance()`.

`CustomerGroupDialog` also has renamed members: `setTitleText`, `setOnConfirmClickListener` and `setOnCancelClickListener`. The old `setPlaceholder` call maps onto `setHint`, which leaves the group-name dialog calling `setHint("")` twice. That is harmless.

The times and payment dialogs still call `setOnConfirmListener`, and I need to check whether their dialog class still exposes that name. They may be a different type than `CustomerGroupDialog`, but I haven't confirmed it. The other changed activities show the same toolbar and finish renames, so I'm fairly confident about the base class. The remaining dialog and `AppSession` methods still need a look against their current definitions.

There is no logic change, so a test should pin down behaviour rather than structure. It should check that:
- the activity compiles and opens with the header notice showing the icon, the spacing and the instruction text;
- each requirement type renders its highlighted segment;
- the min/max dialogs still reject empty input and show "最高值不能低于最低值" when the upper value is below the lower;
- the day dialogs reject empty input and values not above 0;
- a successful save still sends the "refresh_customer_group" broadcast and closes the screen.